The checkbox settings binding still uses the old checked-change callback class. That class sits in a package that is being retired, and it has a nested Listener interface. Other bindings are moving to a single shared callback package, and this binding should match them so the project has one consistent home for data-binding listeners. It also now extends CheckableOptionsBinding rather than its old base class. Checkbox behaviour must stay exactly the same.

Right now CheckBoxSettingsBinding extends BaseCheckBoxSettingsBinding and implements callback.OnCheckedChangeListener.Listener. In the constructor it creates five OnCheckedChangeListener instances, for source ids 1 to 5, and passes this as the target. It then calls invalidateAll, which sets 0x40 so that the first pass reads every LiveData. The shared class in app.databinding.callback is now CheckedChangeListener, and its nested handler interface is CheckedChangeHandler. That interface declares _internalCallbackOnCheckedChanged(int sourceId, CompoundButton, boolean), and the listener forwards its own source id into that method. So I can switch the implemented interface and the five constructions to the fully qualified app.databinding.callback names and keep the same ids. The existing dispatch method should satisfy the new interface as long as its signature matches. I still need to check that. I am also changing the superclass to CheckableOptionsBinding, and I should confirm that class has the abstract members this class overrides.

I use fully qualified names rather than an import. That avoids a clash with app.databinding.listeners.CheckedChangeListener or any leftover old name. Another binding is also being moved off app.databinding.listeners, so I need to search for every remaining reference to the old packages. A test should toggle each of the five checkboxes and check that the matching viewModel setter runs.